The picture captcha check and its loading spinner are only usable inside the login screen. Other screens that also need the user to pass the picture captcha, such as device or account flows, cannot show the same check or the spinner while it loads. I want one reusable captcha view, with its loading overlay, that any screen can place in a box, with the tinted background optional. The login screen must also keep working now that the shared dialog state holds the "agree to terms" follow-up action, so that agreeing still sends the code or logs in.

The login screen hosts the picture captcha page at picCheckUrl, which is private to this file, and uses PicCheckWebView and DestoryPicCheckWebView to show it. LoginViewModel carries a showLoading flag for the wait while the check loads. There is no single piece another screen can drop in to get the captcha and the spinner. The agreement gate is a second problem. When the user has not agreed, both the send-code button and the login button set showAgreeServiceDialog and register a deferred action through setAgreeAction. The shared dialog state now exposes agreeAction as a plain public var and, as far as I can tell, no longer offers that setter. So those two call sites have to assign agreeAction directly, keeping the same bodies: set isAgree to true, then send the code (still with the captured sendCodeState) or call login.

I am adding a BoxScope extension composable, PicCheckView(hasBg, isLoginView). I make it a BoxScope extension because the overlay has to fill the parent and every caller already sits inside a Box; the spinner is centred with align(Alignment.Center) inside the overlay's own Box. isLoginView picks between PicCheckWebView and DestoryPicCheckWebView, so a screen that should tear the webview down can ask for that. The overlay appears only while loginViewModel.showLoading.value is true. Reading the flag in composition keeps the overlay in step with it. With hasBg false the overlay box still fills the parent and only drops the tint. picCheckUrl loses its private modifier so other files can reach it, and I import BoxScope and the material CircularProgressIndicator.

The main edge case is which LoginViewModel instance the view sees. viewModel() returns the instance of the nearest ViewModelStoreOwner. If another screen sits under a different navigation back-stack entry, it gets its own LoginViewModel. Its showLoading flag then moves only if that screen's captcha flow sets it on the same instance. The new callers and the code that sets showLoading still need a look to confirm they share an owner. Otherwise the spinner never shows, or never hides.

A test should check that the overlay and spinner are present exactly when showLoading is true, and that hasBg controls only the tint, not the size. It should check that isLoginView chooses the right webview variant. It should also check that agreeing in the dialog still runs the deferred send-code or login action and sets isAgree.